The plan detail screen can't show the top of a plan book. The model classes for a plan's insured person and its products are empty shells, so the person's name, sex and age and each product's sum insured, coverage period, payment period, premium and duty list are lost when the response is parsed. Clause groups and the products inside them also drop their names. The screen should show the insured person and a summary row for each product, and the clause section should show group and product names. Without this, users see blank or placeholder text instead of their plan.

Inside PlanDetailBean, the nested RelaBean and ProsBean classes declare no fields at all. They only implement Serializable, so the JSON parser has nothing to bind the incoming values to. ClauseProsBean holds only pro_arr, and ProArrBean holds only pid and is_main. Any view that wants a product's premium or a clause group's name has nothing to read. The new top-of-book list adapter needs RelaBean's name, sex and age and ProsBean's name, amount, period, pay_period and premium. The clause view probably needs the name on both ClauseProsBean and ProArrBean.

I'll add plain String fields, and a List<String> for duty, with getters and setters. The field names match the JSON keys exactly, snake_case included, as the beans already do with pro_arr and is_main. That keeps reflection-based parsing working without serialized-name annotations, and it matches the style of the neighbouring beans. Age and amounts stay as strings rather than numbers. The server's formatting, such as currency or units, is then shown unchanged, and an empty value doesn't break parsing. The beans stay Serializable, and every new field is a String or a List<String>, so passing them in an Intent or Bundle probably keeps working.

Any field may come back missing or empty. The adapter already has to handle that: it falls back to "暂无" for an empty insured-person name or amount and leaves out an empty sex or age. The same kind of fill-in is happening in TgDetailBean and PolicyDetailBean for their screens. A test should parse a sample plan-detail response and check that each new field, including the duty list and both name fields, comes through. It should also check that a response missing those keys still parses, leaving them null.